The boiler test still carries an internal work-tracking label, "Job 13", in its class Javadoc and in a test method name. That number means nothing to anyone reading the tests and will go stale. The test should describe the boiler's behaviour on its own terms, so it stays readable and durable.

BoilerTest's Javadoc opens with "Job 13: boiler: water, heat, boiled food, vapour; screen 2." The test method is called job13_boilsFoodInHeatedWaterAndGivesOffVapour. The "Job 13" prefix is a planning artefact. It says nothing about the boiler, and readers have to know an external numbering to make sense of it. I am dropping the prefix from both places and keeping the rest of the description. The test becomes boilsFoodInHeatedWaterAndGivesOffVapour, and the Javadoc starts with "Boiler:". The slot layout line and the test body stay unchanged, so coverage does not change.

The same job-number convention probably appears in other test classes. I should rename those in the same pass so the suite stays consistent. Nothing should refer to these methods by name, since JUnit 5 finds @Test methods by reflection. Still, I should search for any filter or report configuration keyed on "job13" before renaming. No new assertions are needed. The existing test should pass exactly as before under its new name.